The like/not-interested callback on a post in the video stream does not compile against the fragment. It calls a close-panel method and reaches into a view-model holder that the fragment does not expose to Java callers. It should close the comment sheet first, then send the like update with false.

FeedRefreshAction's invoke() calls closeActionPanel() on BaseVideoStreamFragment. It then reads postViewModel.getValue() with a cast to HotTopicViewModel. Neither matches the fragment. The Kotlin class declares postActionViewModel as a delegated `by viewModels` property. It was private, and a delegate is reached from Java through a getter, not a field with getValue(). The fragment also has no action-panel closer. What it closes is the commonBottomSheet comment sheet, so I am adding dismissSheetDialog() there. It dismisses the sheet only if one exists and then nulls it, so calling it with no sheet open is fine.

I make postActionViewModel public and call getPostActionViewModel() directly, which also drops the cast. VideoStreamPostAction, the delete path, gets the same treatment so both callbacks share one pattern. A test should check that the sheet is dismissed before likePost(postId, false) runs, and that the call still works when no sheet is open.